If the user backs out of the main screen while the process stays alive and then opens the app again, the main content page does not appear, because the initial routing only ever happens once per process. Also, a "Breathing" event sent to the main screen can crash it, since the screen has no breathing view to show. Reopening should show the main page, and a breathing event should not break anything.

Right now `once` sits in a companion object. After the first `initView` posts "Content" with "/App/Blayer/Main" to "/App/Alayer/Main", it stays false for the whole process. A MainActivity that is reopened or recreated therefore skips that post and comes up with no main page. The test setup even resets `MainActivity.once = true` by hand to hide this. The second problem is `breathing`, a `lateinit` view. None of this screen's layouts holds one, so a "Breathing" event probably reaches `runOnUiThread` and throws on the uninitialized property.

I'll make `once` an instance property, so every new activity routes its content area once in its own `initView`. The comment also needs to say "this activity" now, not "the process". I'll make `breathing` a nullable view that defaults to null and set its visibility with a safe call, so the event does nothing until someone supplies a view. The test setup then no longer needs the static reset. The tests should pin down two things. After the back key finishes the activity, launching a new one must find the "/App/Blayer/Main" fragment by tag. Posting "Breathing" and idling the main looper must leave the activity running, not finishing.